When a user opens a product's details from the activities list, changes a favourite there, and comes back, the list still shows the old favourite state. Returning to the list should show current data, so favourites stay consistent across screens.

Right now CoreAbsBraririoActivitiesFragment loads its list through refreshData, which is triggered on visibility changes via setDestination. Coming back from an activity that covered it, such as the details screen, is not a visibility change for the fragment, so nothing reloads and a favourite toggled there stays stale. I could reload in every onResume, but that also fires on the first show, which visibility handling probably already covers, so it would double-load. Instead I'll set a flag in onPause and, in onResume, read and clear it before calling super, then refresh only if the fragment was paused before and is not hidden. A hidden fragment should wait for its own visibility change.

A test should check a few things. A fresh resume does not trigger an extra load. Pause followed by resume does trigger one. A hidden fragment does not reload when it resumes. Other screens, such as the web view's cart badge, handle their own refresh in onResume.